Clearing a layout signature's amount or automation flag by passing null leaves the literal text "null" in the generated JDF instead of dropping the attribute. The ticket then carries a bogus value. A cleared value should simply be absent from the output.

Right now `setAmount` and `setAutomated` both pass `String.valueOf(...)` of the boxed argument straight to `setAttr`. `String.valueOf` on a null object gives the string "null", so clearing either value writes `scr:Amount="null"` or `scr:Automated="null"` into the XML. The old comments even describe this, which suggests it was known but never fixed. I'll guard each call so that a null argument passes null to `setAttr`. That presumably removes the attribute, which the new comments will state. I should still confirm in `setAttr` that a null value removes the attribute rather than failing.

Non-null values keep the same `String.valueOf` conversion, so existing output doesn't change. A test should set both values, then set both to null, and assert that `toXML()` contains no "null" text at all. That proves the clear path removes the attributes rather than rewriting them.